The Prefs accessors use vague names like isOtherFlagSet, so the routing in the premium and splash screens is hard to follow. The flag that decides between MainActivity and WelcomeActivity should have a name that says it marks completion of the welcome flow. Routing behaviour must not change.

In PremiumActivityMulti, when fromActivity is 1, closing the screen reads prefs.isOtherFlagSet(). If it is true the user goes to MainActivity, otherwise to WelcomeActivity. Other callers just return to the previous screen. The name says nothing about what the flag means. Its only use here is to decide whether the welcome flow can be skipped, so I am renaming it isWelcomeDone in Prefs. The same pass renames the other opaque accessors there, for example getItemList to getBinRestoredPaths and setAttemptCount to setBinSortMode.

This is only a rename. The stored key, the branching and the fade animations stay as they are. Every caller has to be updated in step: this click handler, PremiumActivity's onBackPressed and its click handler, and SplashActivity. The comments naming the method need updating too. The local variable called otherFlag in PremiumActivity keeps its name. A test should check that, with fromActivity 1, closing goes to MainActivity when the flag is set and to WelcomeActivity when it is not.